Swiping between the transfer tabs calls the tab layout through unclear short method names, f and a. These are hard to read and likely break against the current tab layout API. Swipe navigation should select the adjacent tab through the layout's normal, readable tab-selection API.

TransferTabNavigator extends SwipeTouchListener and reacts to swipes. In the two branches that move backward it decrements activity.pos while pos is above 0. In the two branches that move forward it increments pos while it is below 2. Each branch then selects the matching tab by calling activity.tabLayout.f(pos).a(). Those names are unclear. They probably map to looking up a tab by index and then selecting it, but nobody can tell that from reading them, and they tie the code to a surface that is probably no longer there. The fix is to call getTabAt(pos).select() in all four places. That keeps the behaviour and makes the intent plain.

I'm keeping the bounds checks as they are. Because of them, getTabAt should get an index from 0 to 2, assuming the layout really has three tabs. That count still needs checking, since getTabAt returns null when the index is out of range. Other places that use the same short names on tabLayout probably need the same cleanup. A test should swipe past both ends and confirm that pos stays within 0 to 2 and that the selected tab matches pos.